The segment label in SegmentedFieldView sets its gravity with the bare literal 17. Readers have to know or look up that this means centered both ways. The label should keep the same centered alignment but be written so the intent is plain and easy to maintain.

In SegmentedFieldView, each segment's TextView gets margins and padding, then calls setGravity(17), then gets a label. The value 17 is the combination of center-vertical and center-horizontal, so the label is centered. That is correct, but the number hides the intent. I'll replace it with the framework's named center constant from android.view.Gravity, which needs a new import. The runtime value stays the same, so layout and rendering do not change. A comment next to the literal would also work, but a comment can drift from the code and the constant cannot. Similar literals still need to be cleaned up elsewhere. The matching change in FieldEditText swaps setImeOptions(1) for the named IME_ACTION_NONE, and the rest of the project probably still needs a look for more magic numbers.

Since behavior does not change, a test only needs to pin down that a segment's label still reports centered gravity, covering both the horizontal and the vertical component. A view test could check the gravity of the created TextView.